Several controllers, this income screen among them, configure SmartRefreshLayout's default pull-to-refresh header with a bulky anonymous creator class. That block repeats with small variations across screens and needs its own imports. We want the same header setup written in a compact, easy-to-scan form: a ClassicsHeader with FixedBehind spinner, white primary and black accent. It should be unambiguous which Context builds the header. Visible refresh behaviour must stay exactly as it is.

Right now MyIncomeCtrl calls the static SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator. Its createRefreshHeader(Context context, RefreshLayout layout) builds a ClassicsHeader with SpinnerStyle.FixedBehind, sets primary R.color.white and accent android.R.color.black, and returns it. DefaultRefreshHeaderCreator has a single method, so a lambda can replace the whole class. I'm converting it here and in the sibling controllers (FreeCtrl, TeamOrderCtrl, MoneyDetailCtrl, AccountCtrl, NewsAction1Ctrl and others) so they stay uniform. The callback body stays the same, and the existing comment about the setter being static and process-wide stays too, since it is still true.

The catch is the parameter name. The anonymous class's parameter `context` quietly shadows the `context` that the method uses right after for new ClassicsFooter(context). A lambda cannot redeclare a local variable or parameter from its enclosing scope. So I name the lambda parameter headerContext. That also makes it explicit that the header is built from the context the library hands in, not the controller's own. After that, DefaultRefreshHeaderCreator and RefreshHeader are unused imports. RefreshLayout and NonNull probably still have other uses in this file, so I'll check before touching those imports. A check should confirm that the header still uses FixedBehind with white and black colours, and that it is built from the Context passed to the creator.